Saving a reordered Favorites section to the server does not work. The step that builds and sends the new layout disagrees with the code around it. Its caller passes the bookmark task and the section in the opposite order to what it declares. It expects a favorites payload that the fetch no longer delivers. It hands its results to handlers that no longer match the response flow. The reorder should be built from the server's watchlist snapshot and the expected revision, then sent. A failure should land on the task as an error, using "Invalid Favorites layout" when the failure has no message.

Right now FavoritesLayoutSender stores a LeagueFilter as repository and a BookmarkTask as callback. When invoked, it casts its input to FavoritesData. A request that is no longer current only resumes the repository. Otherwise it builds a result, pulls any exception out through ResultHelper.exceptionOf, and on success wires a LayoutSavedCallback, a CallbackAdapter and an ErrorRelay around the connectivity lookup. On failure it calls showError with the message, or with "Invalid Favorites layout" when there is none.

The caller in BookmarksFetchFunction constructs the sender as (listId, handler, target, retryCount, revision), where handler is a BookmarkTask and target is the queued section. The sender also treats repository as the task: it reads repository.lock, calls resume, and reports the error on it. So the declared types are simply swapped. I'd rather fix the sender's fields and constructor than reorder the caller's arguments. After the fix, repository is the BookmarkTask and callback is the LeagueFilter being reordered. The fifth value is still named delayMs, but the caller passes a revision there, and I keep the name for now.

The input is now the server's watchlist snapshot, WatchlistDataResponse, and the built value is a FavoritesLayoutRequest. I'll build it through a small FavoritesLayoutFactory.create(data, expectedRevision, section). It maps the section's MediaPlaylistRef items into layout items and defers to the app's FavoritesLayoutBuilder. That builder throws on an unknown section or duplicate items. The existing try/catch turns the throw into a FailureResult, so I read the cause straight off FailureResult with an instanceof check. That keeps the error path obvious and doesn't depend on ResultHelper's contract.

On success, the save response goes to FavoritesResponseHandler in mode 1. Its default branch now takes the FavoritesLayoutRequest and checks the returned sort preference against getExpectedRevision() + 1. Failures go through BookmarksFetchFunction in mode 1 rather than the old CallbackAdapter. The error relay becomes a CallbackAdapter wrapping that function. The activity now comes from textSettings.holder, matching the other caller. The error goes through setError, which is what FavoritesResponseHandler already uses on the same task.

There are several edge cases. A stale requestId must still only resume and return unit, with nothing built or sent; that check is unchanged. A builder exception with a null message must still produce "Invalid Favorites layout". FavoritesResponseHandler now also uses isAtOrAfterCurrent and lets a 401 end quietly through ErrorChecks.isIgnorable. So the sender's staleness rule and the handler's rule agree. The connectivity and request-building code further down probably needs a look to confirm it still fits the new request type.

Tests should cover the following. A sender built exactly as BookmarksFetchFunction builds it resumes the task on a stale id and does nothing else. A builder failure calls setError with its message, or with the fallback text when the message is null. A valid snapshot yields a request whose expected revision is the passed-in value, so the handler's revision-plus-one check accepts the matching server reply.